The Kotlin ActivityLogAdapter subclass no longer compiles against its base adapter. The base class now exposes propertyTypeDrawableUtils as an overridable property and takes a mutable activity log list. The subclass needs to match that signature so the activity log screens build and render property types as before.

Right now the subclass accepts a read-only List of ActivityLogItem. It also keeps propertyTypeDrawableUtils as a private constructor val and overrides getPropertyTypeDrawableUtils() to return that same resolver. That override assumes a Java-style getter on the base class. The callers now cast to MutableList<ActivityLogItem> before handing the list over, which suggests the base constructor probably expects a mutable list. The base class likely declares the resolver as an open Kotlin property, so overriding a getter no longer matches.

The cleanest fix is to declare the constructor parameter as an override val. That removes the hand-written getter, and the base and subclass still share one resolver instance. I'll change the list parameter to MutableList to match. Callers in ActivityLogViewModel and SaleListingViewModel already cast their lists. The unchecked cast from MutableList<ActivityLogItem?> deserves a look, because null items could still get through. A test should check that the property read through the base class returns the exact resolver that was passed in.